In the reactive routes startup step, the value fetched from proxykey50 sits in a variable named `o`. It is then cast to Handler and passed to createRouteFunction. The name says nothing about its role, which makes the step harder to read and review. It should have a descriptive name, and behaviour must not change.

Right now the step reads proxykey50 from startupContext into a local called `o`. It casts that to Handler and hands it, with routeMatcher1, to vertxWebRecorder.createRouteFunction. The result is stored under proxykey120. The existing comment says nothing in this task writes proxykey50, that it must hold a Handler, and that both route functions reuse it. From how it is used, the value is probably the shared body handler, so I'll name it `bodyHandler`. That matches the naming work in the other recorder steps, where `o` becomes `denyAllCheck` and `tmpMap0` becomes `failures`.

This is a rename only. The key, the cast and the call order stay the same. The comment claims both route functions reuse the value, so I need to check whether any later use in this method still refers to `o`. If one does, it must be renamed too, or it won't compile. No test should change. Compiling cleanly and getting the same startup behaviour is enough.